The status callback used by the add-light and account screens has misleading method names. The handler for status 12 is called as a "connected" event, yet it counts failed update attempts. The handler for status 10 is called as a "disconnected" event, yet it records a successful update. Rename them so they say what they mean, with no change in behaviour, so that later readers stop misreading the retry and success logic.

Today ConnectionStatusListener sends status 10 to onDisconnected and status 12 to onConnected, and drops every other status. In AddLightActivity, onConnected adds one attempt to b for a pending device whose c is still false, and only onDisconnected moves currentIndex forward and counts a success. AccountActivity follows the same pattern: its disconnect handler marks the entry done and shows the success hint. So the names describe a link state, but the callers read them as the result of an update. That mismatch is the whole problem. I will rename the interface methods to onUpdated for status 10 and onUpdateFailed for status 12. The dispatch mapping stays the same, so there is no behaviour change. I prefer this to adding new callbacks next to the old ones, because two names for one event would only spread the confusion.

Every implementer of StatusCallback has to change with the interface, or it will not compile. That covers both activities and any other implementations I find with a search. I also need to update the comments that mention the old method names, including the one about where the attempt count starts and the end-condition comment in AccountActivity. The comments inside the handlers still talk about "connect" and "disconnect" events, so they probably need a separate look. A test should pin the dispatch: status 10 reaches onUpdated, status 12 reaches onUpdateFailed, any other status reaches neither, and nothing is dispatched when no listener is set.